The paywall's animated content lambda does not line up with the Kotlin function types that the transition and composer code expect. It implements a bare `functions.Function2`, casts its remembered offset helpers to a bare `functions.Function1`, and builds them from an offset class in `app.wallpaper.util`. The slide-and-fade that shows the activity content while `visible` is true should use the standard Kotlin function interfaces. It should keep the same offsets and the same remember-once behaviour.

Right now `AnimatedContentLambda` declares `functions.Function2`. In its enter and exit branches it remembers an `OffsetFunction(16)` with no key and casts each one to `functions.Function1` before passing it to the slide transition. Neighbouring classes such as `MainActivityLambda`, `ComposeLambda2` and the reflect interfaces are moving to `kotlin.jvm.functions`, so this class should follow. Otherwise it stays the odd one out, and its casts would not match what `slideOut` and the enter side receive. I'll write the fully qualified `kotlin.jvm.functions.Function1`/`Function2` inline rather than importing them, matching how `MainActivityLambda` and `ComposeLambda2` do it.

For the offset helper I'll use the new `MappingLambda` in `app.wallpaper.util`. It is a Kotlin `(Any?) -> Any?` and therefore really implements `kotlin.jvm.functions.Function1`, so the cast holds. Kind 16 returns its integer argument unchanged, which is the full height the sheet content slides from. Any other kind throws `IllegalArgumentException`, so both call sites must pass exactly 16.

Both remember slots stay keyless and are created only when the slot is empty, so the helpers are still built once. A test should compose the content with `visible` true and then false. It should check that no `ClassCastException` occurs and that enter and exit offsets both equal the full height. It should also check that the remembered helper is the same instance across recompositions.